In the chat screen, audio messages and messages deleted with the "This message was deleted..." text sometimes show up blank or with missing parts, especially after scrolling through a conversation that mixes text, image, audio and deleted messages. The deleted notice, the message bubble or the time can stay hidden even though the message should show them. Every row should look right no matter which message its view was last used for.

The message adapter binds each row by message type and flips individual views between VISIBLE and GONE. Because RecyclerView reuses view holders, a holder that last showed an image or other media row may have had message_layout, messageText or time_text set to GONE. The audio branch and the deleted-message path for the other type then set text on messageText without ever making it visible again. So whatever visibility was left from the earlier binding carries over, and the row appears blank or partly blank. The same thing happens inside the delete handlers. They update Firebase and set "This message was deleted..." on messageText right away, but they assume messageText is already visible, and for a media message it probably is not.

The fix I want is to have every branch state the visibility of everything it relies on. At the top of the audio branch I set message_layout, messageText and time_text to VISIBLE. I do the same for message_layout and messageText in the deleted branch. In both delete handlers I make messageText VISIBLE. I could reset every view to a default at the start of onBindViewHolder instead. That would be broader, though, and might clash with the existing per-branch logic, so I am keeping the edits local. A similar stale-state problem in the contacts adapter's group-seen listener is being fixed alongside this by clearing the preview before recomputing it.

A test should scroll a conversation where image and audio rows alternate with deleted messages. It should then check that every audio and deleted row shows its bubble and text, and that deleting a media message shows the notice right away.